TextureViewManager, which tracks the platform texture views embedded in a RenderView, works with a base type named just `b`. It calls two overloads also named `b`: one takes bounds and the other takes a touch event. Nobody can tell from a call site what these do, so the manager's bounds and touch paths are hard to review, and mistakes are easy. The base type and both operations should have names that say what they are: a texture view base class, a resize, and a touch dispatch. Behaviour must stay exactly as it is.

The manager keeps a map from view id to `b`. In `createView` it stores only factory results that are instances of `b`; anything else is dropped after onCreate has already run. `getTextureView` hands back a `b`. `updateBounds` first updates the stored RectF and then calls `b(left, top, innerWidth, innerHeight)` on the texture view. `dispatchTouch` calls `b(event, viewX, viewY)`. `removeView` detaches the view from its parent ViewGroup through `getView()`. None of this needs to change. The trouble is only that the type name and the two overloads are unclear, so a reader has to tell them apart by their argument lists.

I'll call the type `BaseTextureView`, since it is the shared base in the texture package that the instanceof check filters on. I'll call the overloads `resize` and `dispatchTouch`, to match what their callers are doing. `dispatchTouch` then reads the same on the manager and on the view, which I think is clearer than a different name. The other way would be to wrap the old names in helpers inside the manager, but that leaves the odd names in the public return type of `getTextureView`, so renaming at the source is better. The rest is type changes: the import, the map field, the instanceof and cast, the local variables, the return type, and the Javadoc on `createView`.

The rename only compiles if the class in `com.taobao.weex.render.platform.texture` gets the same new name and method names at the same time. Subclasses that override the old overloads need a look too, because an override left under the old name would quietly stop being called. Anyone calling `getTextureView` also needs checking. A test should pin down three things. Only `BaseTextureView` instances get registered. `updateBounds` still updates the rect and passes its four values to `resize` in order. `dispatchTouch` passes the event and coordinates through and does nothing for an unknown id.